The times widget has a few small but visible faults. When the Hebrew date cannot be built, the fallback header shows the month one too low, so 5 March reads "5/2". If the saved weather has no date, the widget crashes instead of showing its light red error text. An empty units setting is not always treated as metric. After a weather fetch is cancelled, the progress spinner stays on screen. The widget should show correct dates, survive undated data, fetch in metric by default, and clear the spinner on cancel. The weather widget needs the same date and colour fixes.

I start with the header in both places where this widget draws it: the refresh path and showWeather in the weather task. Each tries to build a DateInfo (JewishCalendarDay on API 24 and later, HebrewDate below that). If that throws, the catch writes DAY_OF_MONTH and MONTH straight from wData.main.time. Calendar.MONTH is zero-based, and the existing comment even says 5 March comes out as "5/2". That is simply wrong for a user. The fix is to add one to the month in both catch blocks. I keep the simple day/month text rather than adding a date formatter, because the rest of the widget uses this short form.

Next is the colour check that runs after the if/else. The else branch paints generic_error_text in lightRed, and it is probably the path taken when there is no usable date. Straight after that, the code calls get on wData.main.time without any guard. If the time is null, this throws a null pointer exception and the error state never shows. I am putting the whole day/month/year comparison and the setTextColor call inside a null check on wData.main.time. With no date, the lightRed from the else branch then stays in place. When a date exists, the behaviour is unchanged. Today's date gives black, or in showWeather black only when succeeded is also true. An earlier date gives red. The weather widget has the same block, so it gets the same guard, and it keeps its own isDay condition.

showWeather also hands wData.main.time straight to the ObnolixCalendar constructor. I do not want to depend on how that constructor treats a null date. When the time is missing, I pass Calendar.getInstance() instead, so the schedule is built for today. findCurrentEntry then works against a real date. I prefer this to skipping the schedule, because the entry list below is built from it.

In doInBackground, units is compared to "" with ==. That is an identity check, so an empty string read from settings usually fails it. An empty unit then goes to weatherFetcher.fetch instead of being replaced by "metric". I am switching to "".equals(units), which also copes with null. The weather widget labels its units from the same TempUnit setting. It needs to treat an empty value as metric as well, or the Celsius data will carry Fahrenheit labels.

onCancelled currently sets the progress bar to VISIBLE, which leaves the spinner running after a cancelled fetch. It should be GONE, the same as when the task finishes. I still need to check that onPostExecute hides it the same way, so the two paths agree.

Tests should pin down several cases. A date in March with a failing DateInfo should give "5/3" for the 5th. A WeatherData with a null main.time should render without crashing, keep the lightRed error text, and still build a schedule. A date from an earlier day should show red, and today's date with a successful fetch should show black. An empty units string built at runtime, not the literal, should be fetched as metric. Cancelling the task should leave the progress bar GONE.